The generated serializers for ProviderOptionDto and the related provider DTOs are written against our own Input and Output structure types. They also ask whether to encode defaults once per descriptor, not once per field. As a result, they do not plug cleanly into the kotlinx.serialization encoding API, and a format cannot decide per element whether a default value should be written. I want these serializers to work directly with kotlinx.serialization's composite encoder and decoder. Omitting and writing default values should keep behaving as the comments describe, but the decision should now be made for each field.

Today `writeSelf` takes an `Output` and, for each field, checks `output.shouldEncodeElementDefault(descriptor)` OR-ed with a "differs from default" test. Examples are a non-empty `key` or `label`, a non-null `logoUrl`, and `limits` not equal to a fresh `ProviderLimitsDto()`. The `deserialize` and `serialize` methods hold the result of `beginStructure` in `Input` and `Output` locals. The default check takes only the descriptor, so the answer is the same for every element. A format that wants different behaviour for individual fields has no way to express it here. The structure types are also our own, not the standard encoding interfaces, so these serializers do not line up with kotlinx.serialization's `Encoder` and `Decoder`.

I'm switching the parameter and the locals to `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding. I'm also passing the element index to `shouldEncodeElementDefault`. The index in each check has to be the same one used in the matching `encode*Element` call: 0 for `key`, 1 for `label`, 2 for `logoUrl`, 3 for `limits`. Otherwise a format's per-element decision would be applied to the wrong field. I'm not adding a per-field helper of our own on top of the old types. The whole point is to hand the decision to the standard interface, and a thin adapter would only hide the mismatch.

The value comparisons stay as they are. An empty `key` or `label`, a null `logoUrl`, and a `limits` equal to a default `ProviderLimitsDto` are still skipped unless the encoder asks for defaults for that element. That includes the documented quirk where a limits object with both bounds null is omitted even if the input sent it explicitly. The same migration has to happen in `ProviderLimitsDto`, `PromotionalPolicyDto` and `PlannedProviderDto`, which use the same pattern. `PlannedProviderDto` used `ElementReader` and `ElementWriter` rather than `Input` and `Output`. Any other callers of these `writeSelf` methods, or other DTOs still on the old types, probably need the same treatment and still need a look.

A test should serialize a `ProviderOptionDto` with all-default fields. With defaults off, the output should be empty of those fields. With defaults on, all four fields should be present, including `limits` with explicit null bounds. A second case should set non-default values and confirm they are written regardless of the setting. If a test encoder can answer per index, it should show that only the indices it approves are written. That pins the index-to-field mapping. A round trip through decode should reproduce the original object.